Reciprocal (往来) reports cannot tell which write-off schemes apply to the accounting organization chosen in the report filter. The reports need to know the enabled reciprocal write-off schemes for that org, and the accounts each scheme covers, so results can follow the schemes actually in force.

ReciprocalUtils already has helpers that load reciprocal records, but it has nothing that reads gl_rcpscheme for a report's filter. The reciprocal report plugins need that, and they only have a kd.bos.entity.report.FilterInfo, which carries the org under the key "org". I am adding a static loadRcpSchemes(FilterInfo) that builds a QFilter for org equal to filterInfo.getLong("org") and enable equal to true. It loads only the fields number, org, enable and accountentry.account through BusinessDataServiceHelper.load, and wraps each row in the new ReciprocalScheme, which collects the masterid values of the entry accounts.

I use load rather than a plain query because ReciprocalScheme walks the accountentry collection, and that needs real DynamicObjects. If the org has no enabled scheme, or no org is set so the value is 0, the method returns an empty list. It does not return null. A test should confirm that disabled schemes and schemes from other orgs are left out, and that entry rows with a null account do not add anything to getAccountList.